The user-management list screen has fallen out of step with the shared title-activity base, the keyboard helper and the user-management view model. It still calls their old method names and expects untyped user lists, so the module no longer builds. It should compile again and behave as before. Pull-to-refresh should show loading. The user list should follow the search keyword. The add-account button should appear only when the current user may add accounts. Opening a user should pass the project's members and roles to the detail screen, and closing a dialog should reload the data.

Right now the list activity overrides `disablePageStatistics`, sets its title through `setTitleText`, and hooks the keyboard with `SoftKeyboardHelper.attachListener`. It drives everything through function-style accessors on `UserManagementViewModel`: `refreshing()`, `userList()`, `showEmpty()`, `manageUsers()` and `manageUserRoles()`. It also calls `updateKeyword`, `loadUsers` and `loadUserRoles`. The sibling activities for detail, reset-password and add-user are moving to `isPageStatsDisabled` and `setTitleRes`. The view model now exposes properties instead: `loading`, `filteredUsers`, `permission`, `userInProject` and `roles`. Its operations become `filterUsers`, `getUserManagementList` and `checkUserPermission`. This screen has to follow, or it won't compile.

The fix is to rename each call site rather than add wrapper methods back on the view model or the base class. Shims would keep two vocabularies alive and hide the renamed meanings. The clearest case is `showEmpty()`: it was actually what toggled `btnAddAccount`, and `permission` says what that flag really is. `UserManageDetailActivity.start` now takes `ArrayList<ManageUserInProject>?` and `ArrayList<ManageUserRole>?` instead of two `ArrayList<ManageUser>?`. Copying `userInProject.value` and `roles.value` into `ArrayList`s therefore has to produce those types. I still need to check that `ManageUserAdapter`'s constructor accepts the new LiveData types for `userInProject` and `roles`.

`filteredUsers` probably emits a read-only `List`. The adapter's `setNewData` wants something it can mutate, so I'll hand it `list.toMutableList()`. That also keeps the adapter from sharing the view model's backing list. The `loading` and `permission` observers keep the existing `it!!`, so a null emission would still throw, just as before. The null-check-then-copy pattern on the click handler also stays, so a user tapped before the data arrives still opens the detail screen with null lists.

In `onDismiss2`, the keyword field is still cleared. The two reloads become `getUserManagementList` and `checkUserPermission`. The old second call was named as a role load, so I need to confirm that the permission check also refreshes `roles`. If it doesn't, the role list passed to the detail screen could go stale after an edit. The debounced keyword stream keeps the same shape, observing on the main thread and printing errors, but ends in `filterUsers`. The detail and add activities also switch their back handling to `BaseFragment.BackPressedListener`. Whatever this activity implements from `BaseFragment` (`DismissListener`) is worth a glance for similar renames.

A test should check four things. Swipe-refresh state follows `loading`. Typing a keyword narrows the adapter's data through `filteredUsers`. The add-account button is visible only when `permission` is true. Tapping a row launches the detail screen with correctly typed member and role lists. Another case should dismiss a child fragment and check that the search text is cleared and both reload calls fire for the current `projectId`.